The credit point screen's content is assembled from helper objects that are not ordinary composables. Each one is built and then invoked by hand with the current scope, and the item helper tracks composer groups and change bits itself, with untyped state parameters. The pieces are hard to read and easy to break: a missing group close or a wrong bit mask breaks rendering. I want the screen built from plain, clearly named composable pieces, with typed inputs. Pull-to-refresh, the balance card, the loading skeleton, the header, the three placeholder rows and the plan list must behave exactly as now.

Right now the screen remembers a CreditPointDragRefreshHandler, keyed on scope, isRefreshing and onRefresh, and passes it straight to pointerInput(Unit) as the gesture block. The balance card and the loading card are made as objects and applied with (this) inside each Card. The header item is invoked the same way. The placeholder rows and the plan rows are invoked with (this, index). CreditPlanItemContent implements Function4 over LazyItemScope, Int, Composer and Int. It opens its own replace groups, computes dirty bits, and takes State<*> and MutableState<*>. Every helper here probably follows the same pattern, and that is the maintenance problem.

I'm turning each helper into a real composable and calling it the way Compose expects. The gesture helper becomes PullToRefreshInput. I call it as handler(this) from inside a normal pointerInput lambda and keep the Unit key, so the gesture coroutine still survives recomposition. The balance and loading content become CreditPointBalance and CreditPointCardContent. They are called directly inside the Card, probably as ColumnScope extensions. The header becomes CreditPointListItemContent, called the same way. The row helpers, CreditPlanItem and CreditPlanItemContent, keep the (this, index) form because they need the index, but they get a @Composable operator fun invoke. The compiler then handles skipping and grouping, so nothing hand-written can leave a group unclosed. The parent screen has to change with this. It now passes State objects for the locale, credit and role. It derives creditPlans from CreditPlanState, falling back to the cached plans while loading or after an error. So the helpers' parameters can be typed, for example State<String>, State<Credit?> and MutableState<CreditPlans?>.

A few edge cases need care. The plans list is still read once, so the item count and each index lookup use the same snapshot and items.get(index) stays in bounds. The header still comes first in both the placeholder and loaded states. Because the Unit key doesn't restart the gesture, whether the running gesture sees a fresh handler after isRefreshing changes needs a look. Tests should pin down several things. An empty plan list shows exactly three placeholders. Each plan renders its row. The balance card renders. A drag triggers onRefresh, including after one refresh cycle has finished.